The settings screens set the seekbar thumb offset to a bare 28 in several places, even though a shared constant for this value already exists under a misspelled name and goes unused. The screens should draw the value from one correctly named shared place, so the thumbs stay aligned and the value cannot drift between screens.

In `GenericSettingsFragment`, the central, right and left seekbars each get `setThumbOffset(28)` as a literal. `SmartpedSettingsFragment` does the same for its three bars, and its comment says the offsets must stay equal so the thumbs line up. Meanwhile `Constants` already holds this value as `THUMB_OFFESET = 28`, but the name is misspelled and nothing uses it, so the literals are free to diverge. I'll rename it to `THUMB_OFFSET` and have both fragments import `Constants` and reference it.

The rename is better than adding a second, correctly spelled constant next to the misspelled one, because two constants would bring back the same duplication. Anything else that refers to `THUMB_OFFESET` still needs a look so the build doesn't break. The value stays 28, so the layout does not change. A test should check that every seekbar in both fragments reports the same offset as `Constants.THUMB_OFFSET`.